After a user switches away from the discussion tab and back, posting a new thread does not reliably show up in the lists. The thread should appear in the "my" page and in the "all" page exactly as it does when no tab switch has happened. It matters because switching tabs is ordinary use, and a question that seems to vanish after posting looks like a lost post, so users may post it again. A regression test should cover the tab round trip.

The existing test opens the discussion tab, starts DiscussionCreateNewFragmentActivity from the header bar's button 4, posts a thread, and waits for it to show in the "my" and "all" lists. That path works. A round trip is different, though. Moving the FragmentTabHost to tag "0" and back to "3" probably rebuilds the discussion fragments. If the refresh after creating a thread is tied to the first fragment instances, through a listener or cached reference that registers once and never re-registers, the new views never hear about the post. I still need to look at how the create flow tells the lists to reload. Similar round-trip tests for my notes, and a notification intent that carries the latest thread id, point to the same kind of staleness elsewhere.

I'd rather fix this by having the lists pick up changes for whatever fragments are live at the time, instead of forcing a full reload on every tab switch. A forced reload would hide the problem and cost network calls.

The test should log in a member, switch the tab away and back, and idle the main looper after each switch so the fragment transactions run. Only then should it fetch the page-1 list and the page-0 list, since fetching them earlier would hand back detached views. Then it posts and waits for the row in both lists. The new test needs imports for FragmentTabHost and getMainLooper.